Several members of the home view model have names that say something other than what they do, and this misleads anyone reading or calling them. The event a home tile fires to open the navigation drawer is called a "sync" event. The event that makes the activity go up one screen is called a "refresh". The event that shows a "please wait for the analysis to finish" toast is called "premium required". The list that holds follower profile picture URLs is called "usernames". Rename these so each name matches its behaviour. Runtime behaviour must not change.

Each of these members does something other than what its name says. syncEvent is set to null from the first tile in HomeFragmentClickListener, and HomeActivity responds by opening the drawer at Gravity.START. Nothing is synced. requestRefresh fires refreshEvent, and the activity's observer calls navController.navigateUp(). The doc comment on requestRefresh already says it "goes back from a user list or the subscriptions". premiumRequiredEvent fires in openUserList when the analysis is null or not completed, and the activity shows the please_wait_analysis_finish toast. Nothing checks for premium. usernames is filled in AnalyzeProfileLambda with profilePictureUrl values from the first 100 followers, and its getter's comment already calls them picture URLs. Each name misdescribes its own code, and that makes later changes risky.

I will do a straight rename and touch nothing else. The new names are openDrawerEvent/openDrawerLiveData, navigateBackEvent/navigateBackLiveData with navigateBack(), analysisPendingEvent/analysisPendingLiveData, and followerPictureUrls with getFollowerPictureUrls(). I considered changing the behaviour to fit the old names instead, for example making refresh actually reload. That would invent features, and the comments already describe the current behaviour as intended. openDrawerEvent keeps @JvmField and stays public. The Java click listener sets it directly, so the field's visibility and type, SingleLiveEvent<Any?>, must not change. The other events stay private, with a public LiveData view.

Every caller has to move at the same time. HomeActivity observes the three LiveData values. UserListFragment and SubscriptionsFragment call the back method from their back-pressed callbacks. UserListClickListener and SubscriptionClickListener also call it. AnalyzeProfileLambda clears and fills the picture list. HomeFragmentClickListener sets the drawer event, and its local variable names and comments mention "sync", so they should follow. Before finishing, I still need to search the project for any other uses of the old names, for example in data-binding layouts or other Java classes. A leftover reference there would only show up as a build error, or as a silent miss in generated binding code.

No behaviour should change, so tests should pin the existing contract under the new names. Calling navigateBack() emits exactly one value on navigateBackLiveData. openUserList emits analysisPendingLiveData and returns early when the analysis is missing or incomplete. After an analysis, getFollowerPictureUrls() holds at most 100 entries, with an empty string where a follower is null. A UI-level check that the drawer tile still opens the drawer would cover the Java path through the public field.